On Android 10 and later, when an app upgrade is available, the app still asks the user for read and write external storage permission before it downloads the upgrade into the public Download folder. On these versions that permission is not needed to write there, so the prompt is an unnecessary obstacle. If the user refuses it, the upgrade never downloads. On Android 10 and later the upgrade download should start right away, with no permission prompt, and the install flow should continue as before. Older Android versions should keep asking for the permission.

Right now `MakeWebRequests.hasStoragePermission` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ActivityCompat.checkSelfPermission` and reports the result. When those permissions are missing, the dashboard requests them with the shared `REQUEST_STORAGE` code. The upgrade is only enqueued with DownloadManager after `onRequestPermissionsResult` comes back granted. The existing test `availableUpgradeIsDownloadedAfterStoragePermissionAndInstalled` checks exactly this sequence: it waits for the permission request, grants it on the shadow application, feeds the result back into the activity, and only then expects one DownloadManager request.

Android 10 (Q) lets an app place files in the public Download folder through DownloadManager without that permission. The cleanest fix is an early return of true from `hasStoragePermission` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That keeps the decision in one place that every caller already uses. Patching the dashboard's request path alone would not reach those other callers. Dropping the permission check entirely would break pre-Q devices, which still need it. Below Q the existing check and request path stay in place, and the permission-result handling remains for those versions.

The test has to follow the new behaviour. I am renaming it to `availableUpgradeIsDownloadedAndInstalled` and removing the grant-and-callback steps, along with the imports they used (`Manifest`, `Application`) and the small `MakeWebRequestsCodes` holder of the request code. The download is probably triggered asynchronously after login, so the test should wait until the DownloadManager request count reaches 1, not assert it immediately. After that it should assert with `assertNull` that `getLastRequestedPermission()` is null, which proves no prompt was shown.

The remaining steps stay as they are: querying the download, completing it, and checking the install. This relies on Robolectric running at SDK Q or above for this test. I still need to check the test configuration's target SDK, because on a lower SDK the test would hang waiting for a download that never starts without a grant. A separate pre-Q test that keeps the permission path covered would be worth adding later.